In the comments list, opening the more-menu (delete or report) on a comment and then tapping the surrounding area often leaves the menu open. Only the menu of the most recently bound row closes, and users have no reliable way to dismiss a menu they opened. Tapping outside should close whichever comment menu the user opened last.

Right now every bind in CommentsAdapter replaces the click listener on the shared mainLayout with a closure over that row's holder. The listener hides holder.commentDeleteLayout only if it is visible. Because mainLayout is one view for the whole list, the listener that survives belongs to whichever row was bound last, which is usually not the row whose menu the user opened. So the tap does nothing useful. I could try to track the open holder in an adapter field, but the rows already reach mainLayout, and its tag can hold the layout that was opened. Both more-menu listeners, the delete branch and the report branch, store holder.commentDeleteLayout into mainLayout.tag when they show it. The mainLayout listener then reads the tag with a safe cast to View and sets it to GONE.

There are edge cases. If nothing was opened, the tag is null and the cast yields nothing. If a second menu opens, it overwrites the tag, so only the latest one closes, and I'll describe that in the comment. A stale tag on a recycled view only hides a layout that ought to be hidden anyway, though that is worth a look. A test should open the menu on one row, bind other rows, tap mainLayout and check that this row's delete layout is gone.